In shop goods search, if a later page's response arrives before any first-page response has built the list adapter, the result handler tries to append to an adapter that does not exist. This probably crashes or drops results. Any successful response should display its goods, whatever order the responses arrive in.

In the search response handler, a successful, non-empty `goodsResponse` hides `searchHintLayout`. When `currentPage == 1`, the handler clears `goods`, adds the data and builds a new `GoodsAdapter`. Any other page takes the append path, which relies on a `goodsAdapter` that a page-1 response already made. When a later page comes back first, for example after a failed or reordered first request, that adapter is still null. The append path then probably fails on the null adapter or leaves the results unshown.

I could make later pages wait until page 1 has loaded, or reorder the responses. The simpler fix is to widen the condition to `currentPage == 1 || goodsAdapter == null`, so the first response to arrive, of any page, builds the list and adapter, and later pages append to it. One edge case needs a look. If page 1 lands after a later page, it clears the list and replaces it with page 1's goods, dropping the later page's results, which I accept. The other files probably need a check that `goodsAdapter` is reset to null when a new search starts. A test should deliver a page-2 response with no adapter and confirm that the list is filled without a crash.